In ContentPopupWindow.getViewHeight, the local measure-spec variables are named width and heigth. One is misspelled, and both names read like pixel sizes even though they hold MeasureSpec values. This makes the method easy to misread next to the real measured height. The names should say what the values are, and behavior should not change.

Right now getViewHeight builds two UNSPECIFIED MeasureSpecs, stores them in locals called width and heigth, and passes them to view.measure. It then reads getMeasuredHeight into a local named height. So one method holds both a "heigth" that is a packed spec and a "height" that is a real pixel value. That invites confusion and might even lead someone to pass the wrong one. Renaming the locals to widthSpec and heightSpec fixes the typo and says outright that these are specs, not sizes. I'm limiting this to naming. The stray call to view.getMeasuredWidth() discards its result, but it is harmless, and removing it is a separate matter.

This is part of a wider readability cleanup. In the question views, findControl's parameter contentView shadows the field this.contentView, and an unclear listener interface name on the permission activity is being replaced. Nothing here changes behavior. Any existing check that getViewHeight returns the natural measured height of a view before the popup is shown should still pass unchanged.